The delivery stock status screen still reads and writes checkout and stock-check state on the checkout manager and the delivery stock manager using Kotlin property syntax. Those singletons now expose their state only through explicit accessor methods, so property-style access on them no longer fits their current API. This screen needs to read the response code, the assembly and out-of-stock product lists, the user's trigger point and the collection point, and to reset the time slot state, through that API. Routing, button state and the texts shown must stay exactly as they are today.

The fragment touches the two manager singletons in many places. In the stock-check-failed branch it compares the response code to STOCK_CHECK_FAILED, enables Next and checks whether the assembly product list is non-empty. In the out-of-stock branch it picks the singular or plural description by the size of the out-of-stock list. The apply handler, the apply-flag reset path, prepareHomeDeliveryAddress and onViewCreated all branch on the user trigger point. The apply handler and the apply-flag reset path also dereference collectionPoints with a double-bang to decide between payment and time slots. onViewCreated also clears the time slot list and nulls the selected slot. All of this uses property access such as responseCode, outOfStockProductList, userTriggerPoint and selectedTimeSlot = null.

The need comes from the managers themselves. Their state is now reached through explicit getter and setter methods, so the property-style reads and writes here stop lining up with what they offer. The same shift shows up in the checkout view bindings, the loading fragment and the checkout view model. Those now call getCollectionPoints, getProductStockStatus, getResponseCode, getUserTriggerPoint and setSelectedTimeSlot on the managers, and isSuccessful() and isFailed() on API wrappers. That tells me the accessors are methods that callers name directly.

I'll change each access to call the matching method and leave the logic around it alone. The conditions don't change: the equality checks against the response code, the identity checks on the trigger point enum, and the size comparisons of 1 and greater than 0. The double-bang on the collection point stays too, because that assumption comes from the pickup flow and is separate from this change. I could add a local extension property that keeps the old syntax. But that would hide the managers' real API in one file while the other callers use the methods directly, so I'll go with the direct calls. For the selected slot, a method call replaces the assignment. The time slot list is still cleared in place through the list its getter returns. That only works if the getter hands back the live mutable list and not a copy, and I need to confirm that.

The boundaries have to stay exactly as they are. The out-of-stock text uses the one-product string only when the count is exactly 1 and the plural string otherwise. The add-assembly title appears only when the assembly list has at least one entry. The one-shot isNoAssemblyRequired flag is still cleared before the pickup check. A locker pickup still goes straight to payment on all three routing paths.

In onViewCreated, the pickup block still assigns viewModel.collectionPoint and viewModel.customerInformation from the checkout manager using property syntax. I need to check whether those two members still resolve on the manager that way, or whether they need the same treatment as everything else. I should also search the project for other callers that read these manager fields as properties. The change spans more files than the ones I'm touching now.

A test should drive the fragment against stubbed managers. With the response code set to STOCK_CHECK_FAILED, Next should be enabled, and the add-assembly title should show only when the assembly list is non-empty. With one out-of-stock product the singular text should appear, and with three the plural text formatted with "3". With a pickup trigger point and a locker collection point, the fragment should navigate to payment, and a non-locker collection point should lead to time slots. After onViewCreated, the time slot list should be empty and the selected slot should be null.